LayoutContainerViewer calls LayoutController and the manipulate delegate by their old method names. It uses those old names for setting the selected page index, fetching a page model, and registering the viewer as listener. Its calls need to follow the current API so that page switching and listener registration keep working.

LayoutContainerViewer reaches into its controller through getLayoutContainerViewerController() in three places. After swapping in a new view, it records the page index found by findCurrentPageIndex() through setSelectedIndex. In isConcreteSize, when the new page index differs from getCurrentStoredIndex(), it hands the page model from getPageModel to manipulateDelegate.manipulate, along with the index as a string and -1. canUseSimplified registers the viewer through setItemSelectedListener. The same rename pass touches LayoutController and its callers in several other files, so these names probably no longer exist.

I'm keeping this to a mechanical rename: setCurrentIndex, getPageAt, handleError and setNavigationListener. The arguments and the index-comparison guard stay the same. I need to confirm two things. First, handleError on the delegate really is the renamed manipulate with the same signature and meaning, because the name suggests error handling and not a page switch. Second, setNavigationListener takes the interface this class implements. A test should check that a page change to a different index still calls the delegate once with that index as a string, and that the same index does not call it.